The flash-on-call and flash-on-SMS settings exist only in static fields. Once Android kills the app process, a ringing call or arriving SMS finds those fields empty, and nothing flashes until the user reopens the screens. The enable state, mode choice, blinking interval and flash count should survive a process restart and still drive the receivers.

Today each screen writes the user's choices only into statics: Menuu.enabledd, Mode_setting.on_it, and Flash_setting's blinking_interval_for_call and no_of_flash_for_sms. The call and SMS receivers read those statics directly. After a process restart the two flags are null, so the equals check throws, the outer catch swallows it, and nothing flashes. Menuu also always starts its ED button in the "ENABLE IT" state, whatever was chosen before. My plan is for every screen to write its value to one SharedPreferences file, "settings", at the moment it sets the static. Both receivers, and Menuu's onCreate, then call one shared restore step. That step falls back to the current static when a key is missing, so a fresh install keeps today's behaviour. I prefer this to persisting on the receiver side, because the receivers only read, and one restore path keeps the keys consistent. Menuu then sets ED's tag and drawable from the restored enabledd.

In this test, flashSettingDoneSetsWhatReceiversUse, I first run the mode screen with the checkbox under normal ringer mode, so on_it is "sure" and saved. After the done press I arm and then clear Mode_setting.on_it, to mimic a restarted process. The ringing call must still produce the 200 ms-step torch pattern, which pins that the mode came from storage.